In the host report list, switching the date filter (today, yesterday, this month, custom) while an earlier request is still loading can leave the list showing stale or mixed data. A slow response from the old filter may overwrite or append to the new results. Also, if loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Only the latest filter's results should be shown, and a failed page load should be retried on the next scroll.

Right now the request method reads the shared `page` field inside `onSuccess` to decide whether to clear `HostList`. By the time a response comes back, `page` may have changed: a new filter resets it to 1, or load-more raises it. So a late page-2 response can clear the list. Nothing stops a reply from an old filter from being appended after the new filter's data. I'll capture `page` as `requestPage` when the request starts and use that for the clear decision. I'll also keep a private `filterVersion` counter. It goes up whenever a page-1 request starts, since that is how a filter change or refresh begins, and each request remembers its own `version`. In `onSuccess` I'll drop the response if `version` no longer matches. A cancel-the-call approach would need support from `OkHttpUtil` that I'd have to check first, so the counter keeps the fix inside this fragment.

In `onError`, when a later page fails, I'll roll `page` back to `requestPage - 1`. I'll only do that if the version still matches and `page` still equals `requestPage`, so a stale error or a newer load-more isn't undone. Page-1 failures keep `page` at 1. Tests should check two things. A page-1 response from an older filter that arrives after a newer one leaves the list untouched. A failed page-2 load makes the next load-more request page 2 again.